Screens subscribe to the shared FlowEventBut events in several different ways: under aliases such as collectFlow, observe, launchCollect and collectOnLifecycle, through FlowObserver.observe, through CommonExtensions helpers, and through events.collectOn. Reading and maintaining these call sites is harder than it should be. Every subscription should be written in one recognisable way that is the same in every file.

In MainActivity the tab bar restyles on each FlowEventBut.mainHomeTabLightMode emission. It does this through extensions.collectIn imported under the alias collectFlow. Other screens import the same function under their own aliases (observe, launchCollect, collectOnLifecycle). Some call FlowObserver.observe with an explicit type argument. Some use CommonExtensions.collectOnLifecycle or events.collectOn. Because of the aliases, a search for collectIn misses most real subscribers, and readers cannot tell that these calls all do the same thing.

I'll drop every alias and call extensions.collectIn by its own name, as an extension on the flow with the lifecycle owner passed in. I'm keeping collectIn rather than one of the aliases because that is what the function is already called. I'll also move the FlowObserver and CommonExtensions call sites to collectIn. Where a labelled return such as return@observe exists, it has to become return@collectIn. Imports that are no longer used, like UserInfo and ZaltalinUnlockEvent, go away. Behaviour should stay the same, so the tests should check that each screen still reacts when its event emits while active.